The guild management tab for membership requests is a dead screen. Neither the received nor the sent list ever loads, and tapping accept or refuse on a join application or on a leave request does nothing. The view also no longer matches the current refresh helper and refresh layout API, so it does not build cleanly.

Guild leaders need this tab to work. It should page through the received and sent requests for the guild the tab was opened for. Accepting or refusing an entry should reach the server and take that row off the list.

Today `loadReceived`, `loadSent`, `handleApply` and `handleInvite` all have empty bodies. The page-load callback dispatches to the load methods by `type`, and the adapter callbacks reach the handlers, but nothing is ever requested. Two calls are also out of step with their libraries. `initList` calls `smartRefresh.Y(false)`, an unclear name, where the intent is plainly to turn off pull-to-refresh, which is `setEnableRefresh(false)`. The anonymous `PageLoadListener` overrides `onLoadPage`, while the interface method is `loadPage`. The sibling guild views are being moved to `loadPage` and `setEnableRefresh` the same way, so I fix both here too.

For loading, the received and sent tabs differ only in the apply type they send. Rather than writing the same request twice, I route both through one private `loadApplies(int applyType)`. It calls `getGuildUserApply` with the guild id, the type, `pager.getPageIndex()` and a page size of 20, and feeds `result.getList()` into `pager.loadData`. The guild id lives in `index`, which is a misleading name. I leave a short comment on it rather than renaming a field that other code probably touches. Using `pager.getPageIndex()` rather than the `page` argument keeps this view in line with the other guild tabs, which all read the index from their helper.

The two action handlers need the guild notice id, not the user id they are passed. So each one reads `getGuildNoticeId()` from `adapter.getData().get(position)`. `handleApply` picks `createGuildUser` or `refuseGuildUser` by `accept`. `handleInvite` picks `agreeQuit` or `refuseQuit`, since in this tab the invite branch covers requests to leave. Each request goes through `ResponseTransformers.defaultTransformer()`, and on success the row is removed with `adapter.remove(position)`. I add imports for `ApiHolder` and `ResponseTransformers`. The `userId` parameter becomes unused, but I keep the signatures so the adapter wiring stays as it is.

Some edge cases still need a look. The captured `position` could be stale if another row is removed before a response arrives. Error handling depends entirely on what `defaultTransformer` does on failure, so I should check that a failed call leaves the row in place. I should also confirm that the 20-item page size and the page index fit what `pager.loadData` expects, so it knows when the last page has been reached.

A test should pin down these behaviours. The received tab requests with `TYPE_RECEIVED` and the sent tab with `TYPE_SENT`, both using the current page index and the guild id held in `index`. Accept and refuse hit the matching endpoint with the row's notice id and drop exactly that row when the call succeeds. Pull-to-refresh on the tab itself is disabled.